Several listener and local variable names in the app are misleading or misspelled. Examples are a language-specific name on a generic close button, "CommingSoon", "mListState" and "linedImgCount". The code should read clearly and match what each piece does. There should be no change in behaviour.

In MainActivity, the language dialog's neutral "close" button uses LanguageNeutralListener. Judging by where it is used, it probably just dismisses and does nothing specific to language. The test-PDD "coming soon" dialog wires its noButton to CommingSoonCancelListener(installDialog), which is misspelled and vague about which dialog it serves. I am renaming these to NoOpClickListener and TestPddComingSoonClickListener. I am not inlining lambdas, because the listener classes are probably reused or defined elsewhere. That means their declarations, and any other call sites, need the same rename, and I still need to check that NoOpClickListener truly does nothing.

Alongside this, I am cleaning up local names that add nothing to their meaning. In the fragments, mListState becomes listState, linedImgCount becomes imgCount, l becomes lastRowIndex, and description_visibility becomes hasDescription. The comments that mention l need updating too. The logic stays the same: the row bound (imgCount-1)/3 is kept, and so are the try/catch fallbacks. A build and existing UI checks should be enough. A test could confirm that both dialog buttons still dismiss as before.